Several small faults have piled up. Loading an archive leaves the zip open, the history file reader is never closed, and a failed save leaves its output stream open. Reading a segment's audio can return only part of the bytes. Gain and transconductance with auto-selected dots divide by the wrong grid swing. Clicking near a locked dot needs far too close a hit. A tiny discarded drag leaves dragging switched on. Restarting the capture timer can leave an old poller running. One bad command-line value stops all later options from being read. Each of these needs to behave correctly.

These are separate faults, so I take each one as its own small fix. The first group is about resources. The archive loader opens a zip, walks its entries and schedules the SegmentSelectionTask without ever closing the zip. The history lookup opens a BufferedReader, reads one line and returns it trimmed, again without closing. ZipFileSaver writes the whole archive in its constructor. When that fails it sets screenMessage to "Can't save ..." and leaves `out` open. I close the zip before the selection task is queued. I close the reader straight after readLine, before the trim. In the save failure path I close `out` if it is non-null, inside its own try that ignores an IOException, so a second failure cannot hide the first message. I also update the ZipFileSaver doc comment to say the stream gets closed.

Next is audio loading. The buffer is sized from getFrameLength times the frame size, but a single read() on an AudioInputStream may return fewer bytes than asked for. The tail of the segment would then stay zero. readNBytes with offset 0 and the full length keeps reading until the buffer is full or the stream ends, which is what the sizing assumes. It needs Java 9 or later, so the build target probably needs a look.

In the auto-dot branch of the gain display, dU is set to Ug_step times sortedDots.length. The dots sit one grid step apart, and dotLeft and dotRight are the first and last of them, so the swing between them spans length minus one steps. Five dots cover four steps, not five. The current value understates Gain and S. I change the factor to length minus one and fix the comment beside the drawString calls to match. I still need to check whether sortedDots can hold a single dot here, because that would make dU zero. A test with a known number of dots and a known Ug_step should pin the expected gain.

detectLockLockedDot compares distanceSquared against radius itself, so the hit zone is really the square root of radius wide. The fix is to compare against radius*radius. A test with a point just inside and just outside radius shows the difference.

The timer loop in run() keeps going while `thread != null`. stop() nulls the field, but if start() puts a new Thread into the field before the old loop notices, the old loop sees a non-null value and keeps polling beside the new one. Looping while `thread == Thread.currentThread()` ends the old loop as soon as the field changes, whether it is cleared or replaced. That is the usual idiom, and it needs no extra flag. The run() doc comment changes to say so. The mouse-release handler throws away selections under 3 px by setting the corners to -1 and returning, but DRAG_ON stays true, so later mouse events still act as if a drag were in progress. Clearing DRAG_ON in that early return fixes it.

In readOptions the try wraps the whole while loop. One bad number, such as a bad value for -load, jumps out and every later argument is ignored. I move the try inside the loop and put ind++ after the catch, so it runs for good and bad options alike. The "bad option" message and the Math.min guard for a missing trailing value stay as they are. A test should pass a bad value followed by a valid option and check that the valid one is still applied, and also pass a value-taking option last with nothing after it.